The floating push banner never shows what a message says. Every banner shows the app's name as the title and a fixed line asking the user to tap it, whatever the push contained. Tapping the banner does nothing either. The banner should show each push's own title and text, and tapping it should open what the push points to, so users can see what arrived and act on it.

Right now NotificationContentView builds its two TextViews as locals inside the constructor. It fills the title with the application label from the PackageManager and the body with the fixed string "收到一条新消息，点击查看". After that the view holds no reference to them. The class comment even says the service creates the card once and only animates it. So no message data can reach the card. On the push side, PushBean carries only type, api and param, and the service's openNotification is an empty method.

Since the service reuses a single card instance, I keep the TextViews as fields and add a setContent(title, text) method. The service calls it for each current message before showing the card. Building a new view per message would fight the existing create-once path. PushBean gains title and content, which Gson fills from the JSON keys of the same names. Both fields must also be written to and read from the Parcel in the same order, or the fields come back shifted. openNotification should hand the bean to RouterActivity.

A push without a title or content would probably leave that line empty. That is acceptable for now, but the server is expected to send both.

Tests should pin down several things. A delivered push's title and text appear in the floating view. A second push replaces the first push's text on the reused card. Tapping the banner opens the routed screen.